The episode screens of product details misbehave in three cases, and none of them is covered by tests. A screen that is recreated, as after a rotation, should show the same episode. A download of another episode of the same product should not change this episode's download switch or raise a toast. Opening an episode that is already downloaded, when the user has no access (signed out, or signed in without rights to that content), should start nothing: no activity, no download service and no toast. This applies to both podcast and video episodes. The screen tests should cover these cases so that regressions are caught.

Today ProductDetailsScreensTest launches ProductDetailsActivity through ActivityScenario inside details(). It keeps only the Activity it receives from onActivity, and it never recreates the screen. The podcast episode test and the video episode test check labels, the synopsis and the toolbar title, but only on the first launch. Nothing exercises recreation, a download of a sibling episode, or a chapter that already sits in the download queue as DOWNLOADED when the screen binds.

I think the bugs come from how the episode fragments set themselves up. In the video fragment, the switch's OnCheckedChangeListener is attached before isChecked is set from the queue state. The programmatic check therefore fires it. A chapter already downloaded starts a download again, and any other state opens the remove dialog. The fix is to attach the listener after the isChecked and label lines. I prefer this to guarding the listener with a flag, because the code then reads in the order it runs. Recreation is a separate problem. The fragment has to rebuild product, productChapter, refScreen, myProductListId and position from its arguments in onGetArguments, decoding the JSON strings with the serializers, or else it comes back without its episode. The podcast episode fragment probably has the same two faults. It still needs a look, and the test is meant to catch it.

To test recreation, the test class needs the scenario itself, not just the activity. So details() stores it in a lateinit field before it calls test(). After scenario.recreate(), the activity reference has to be refreshed through onActivity. If it is not, view lookups hit the destroyed instance. I then wait until the episode title and "Baixar" show up again. Waiting on the texts, not on a fixed point, keeps this from becoming flaky.

For the sibling-download case I call DownloadSystemService.download on the same product with a different chapter: 20103 for product 201 and 30102 for product 301. Then I run the downloads and flush the looper with waitUntil { true }. After that the switch must still read "Baixar", and ShadowToast must have no latest toast. This pins down that the state-changed events are filtered by chapter and do not flip this row's switch. It also matches the adapter change, which no longer lets the final label pass overwrite the label for an item that is ON_QUEUE, PROCESSING or DOWNLOADING.

The no-access case gets its own test. Before opening anything, it saves a DOWNLOADED queue item for podcast chapter 20101 and for uplay chapter 30101. The catalog id is chapterId / 100, and the media type is "video" for uplay and "audio" otherwise, so the item matches what the fragment will look up. Signed out, I open product 201, tap "Episódio 1: Machado" and assert that AppLaunch.nextStarted() is null. Then I sign in as bruno, who probably has no access to product 301. I open it, tap "Aula 1: Personagens" and assert that there is no toast and no started service. The service check is what would catch the old listener order, because a re-triggered download shows up as a started DownloadBackgroundService.

There are a few edge cases to keep in mind. The two products differ in media type and in which fragment renders them, so the loop seeds both before any screen opens. The access check that removes downloads for users without access runs after the listener is attached. That is why the assertion that nothing starts matters: removal must not cascade into a new download.